The static field that remembers the last password entered in the login dialog is named `lastName` in the redline remover and `lastFileName` in the redline uploader. Both names hide what the field actually holds. Rename them so the name matches the content, and readers stop mistaking it for a name or file name.

In `RedLineRemover`, `lastName` is a protected static String. It is passed as the last argument to `LoginDialog` after host, path and account. After a confirmed dialog it is assigned from `loginDialog.getPassword()`. So it is really the previously entered password, reused to pre-fill the next dialog. `RedlineUploader` works the same way with a private static `lastFileName`, and its doc comment only talks vaguely about "a value". I'm renaming both to `lastPassword` and rewording that comment to say the password from one upload pre-fills the next. The behaviour stays the same: it is still set only after a confirmed dialog, and still shared across instances of each class.

The two fields stay separate statics. Merging them into one shared field would change which dialogs get pre-filled, and that is not what this task is about. `lastName` in `RedLineRemover` is protected, so a subclass or something in the same package could reference it. I still need to search the project for other references before renaming. Nothing new needs a test. Existing behaviour, where a second dialog receives the previous password, should keep passing.